Several GUI test classes that extend the shared game test support each carry a private copy of the same helpers. One walks the Swing component tree to collect components of a type. The other scans the labyrinth for the first square that matches a condition. The copies have drifted apart. In NewGameTest, findSquare throws when nothing matches, while DungeonTest's version returns null. NewGameTest's component finder also accepts any class, not just components. I want one shared version of each helper that all these tests use, so they behave the same and only one copy needs fixing.

Today NewGameTest has two private helpers. Its findSquare loops an index from zero up to labyrinth.getMaxSquares() and converts each index to x and y through getXFromIndex and getYFromIndex. It returns the first non-null square that passes the predicate and throws an AssertionError "no such square" otherwise. Its find method recurses through a Container's children and collects every instance of any class T. DungeonTest has its own findSquare, which walks game.getLabyrinth().map directly and returns null on no match. PlayTest has findAll, bounded to T extends Component. MenuScreensTest has a find that does the same walk but keeps only components that are showing. So there are five copies of two ideas with small differences, and that is the problem.

All of these tests already extend GameTestSupport, so the natural place for the shared versions is there, as protected static methods. For the component walker I take PlayTest's shape: the name findAll and the bound T extends Component. The bound is honest, because every type the tests look up is a Swing component or panel, and a component tree can only yield components anyway. For findSquare I take DungeonTest's form, which iterates over map and returns null. It is simpler than the index arithmetic, and returning null lets a caller test for absence without catching an error. The other way would be to keep the throwing variant. But then DungeonTest, which probably relies on null somewhere, would change meaning, while NewGameTest can adapt cheaply.

That adaptation is the edge case to get right. NewGameTest's walk to the mini-dungeon exit used to fail loudly inside findSquare when no exit portal existed. With the shared version it would receive null and hand it to walkTo, and the failure would surface later and less clearly. So I pull the square into a local, assert it is not null with the message "the exit portal", and only then walk to it. The predicate casts s.getItem() to MysteriousPortal after checking isPortal(), and that stays unchanged. Another thing worth a look is whether iterating map covers the same squares as the index loop over getMaxSquares(). It probably does, but I should confirm.

Other call sites need to move too. NewGameTest's find calls in the hero selection, the event log check after a failed load, and screenText become findAll calls. The now-unused imports go: Component, Container, ArrayList and Predicate from NewGameTest, and the matching ones from PlayTest and DungeonTest. GameTestSupport gains those imports plus Map.Square. MenuScreensTest keeps its own find, because it filters on isShowing(). I rewrite it to call findAll and then remove any component that is not showing, so the tree walk exists in one place only.

No production code changes, so the existing tests are the check. The new-game flow should still pick three heroes, buy an item, reach the exit portal and land on enterNewDungeonLevel. The load-without-save test should still find "No save game exists" in the event log. DungeonTest, PlayTest and MenuScreensTest should pass unchanged. If the exit portal is ever missing, the failure should now name "the exit portal" rather than a generic missing-square error.